The accessors for the signed-in user on the application class are named `getUser_2` and `getUserId_2`. The suffix says nothing about what they return, which is the currently logged-in user and that user's id. Callers across the chat screens, message list, share flow and application startup should read clearly as asking for the logged-in user, so the code is easier to follow and harder to misuse.

Right now this chat activity asks `DaowayApplication.getUser_2()` in three places. It does so in the startup check that finishes the screen when there is no user, in `loadFriendInfo`, and in `loadServerMessages`. It also builds the friend-info URL's `userId` parameter from `getUserId_2()`. The null checks and the URLs are right. Only the names hide intent, and a reader has to guess what the `_2` suffix means or whether a non-suffixed variant behaves differently. I am renaming these to `getLoginUser` and `getLoginUserId` and leaving behaviour alone. I am not adding a thin alias and keeping the old names, because two names for one thing would keep the confusion alive.

The rename has to happen everywhere at once or the build breaks. That means the application class itself, which also uses it in `checkLoginStatus`, `loadServiceForcePopup` and push-message routing. It also covers MsgFragment, MyChatActivity, MyShareBaseActivity, and probably other callers I still need to search for. There is nothing new to test beyond compiling. Existing flows should still redirect to login or finish when no user is present, and should still send the same `userId` in requests.